The JD goods detail description crashes on devices whose locale uses a decimal comma, such as German or French, for users who have a discount. The discounted rebate text is parsed back as a number. It should display and parse correctly whatever the device locale.

When UserLevel.getInstance().getDiscount() is above zero, maxRebate is built with String.format("%.2f", commission * discount). That call uses the default locale. On a locale with a decimal comma it gives "5,00" instead of "5.00". The existing comment already warns that the string is later parsed with Double.valueOf, and Double.valueOf only accepts a dot, so the parse throws NumberFormatException there. The fix is to format with an explicit locale that always uses a dot, Locale.US. I prefer this to parsing with a locale-aware NumberFormat or keeping the double around, because it is the smallest change and leaves the later parsing alone. The comment should now state the intent rather than the hazard.

The value is then shown as a fixed two-decimal number, which is fine. A test should set the default locale to something like Locale.GERMANY, use commission 10 and discount 0.5, and check that maxRebate is "5.00" and that the Double.valueOf call no longer throws. Other String.format calls in the file probably deserve the same look.